The upsell presenter has fallen out of step with the rest of the app. The networking clients, dialog helpers and pricing helpers have moved to new packages, several of their methods have been renamed, and the custom image-loading wrappers it relied on are gone. As it stands the presenter no longer builds. It should compile against the current APIs and behave exactly as before. That means cancelling a pending Mukafaa redemption when an upsell item is added, pricing modifiers the same way, running the campaign check, and showing item images with the default fallback.

The presenter does several jobs. When an upsell item is added to the cart, it clears any stored Mukafaa transaction id and cancels that transaction through `ApiClient2` with a `TransactionCancelCallback`. It prices size-based items by walking `DialogWindowUtils.sizesIterator`. It builds the campaign-check JSON, where each modifier's price comes from `ModifierPriceCalculator.priceOf` unless `DialogWindowUtils.putIdAndIsPromo` reports a promo item, in which case the price is 0. It sends that JSON with `CouponApiClient.getInstance().checkCampaign`. It loads item images through an unclear `c_2.g(...)` builder chain using `CacheStrategy.DEFAULT` and `ImageRequestOptions.defaultOptions()`.

None of those references resolve any more. The other presenters being updated alongside this one already import `ApiClient2`, `CouponApiClient` and related clients from `app.remote`, `DialogWindowUtils` from `dialogs`, and `ModifierPriceCalculator` from `pricing`. They also use `PriceFormatter2.localizeDigits` for quantities. So the work here is to repoint imports and call sites, not to redesign anything. The matching renames are `cancelTransaction` to `removeRedemption` with an `EmptyApiCallback`, `sizesIterator` to `getSizesIterator`, `putIdAndIsPromo` to `addModifierId`, `priceOf` to `calculatePrice`, and `localizeNumber` to `localizeDigits`. The campaign call becomes `CouponApiClient.create().checkPromotion`. I should still check whether `create()` builds a fresh client on each call, and confirm that is acceptable for a one-off request here.

I could write a local wrapper that keeps the old image-loading names alive. I'd rather call Glide directly, as the cart code already does: `Glide.with(...).load(...).skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `RequestOptions.centerCropTransform()`, and a listener attached to `holder.image`. A wrapper would only keep an extra layer nobody else uses. I can't assume `ALL` and center-crop match whatever the old default strategy and options did. The old listener took the whole holder, while `ImageViewListener` takes the image view, so I need to check whether the old listener touched anything besides the image, such as a progress indicator. The null, "null", empty and "default-image.png" fallback to the shared default URL stays exactly as it is.

The JSON logic has to come through unchanged. Per-unit line prices are still formatted with `%.2f` in `Locale.ENGLISH`. Sizes, drinks, fries and grouped modifiers are still sent only when selected. Plain modifier items are still sent unconditionally. The comment above the modifier loops is garbled at the moment, since it mentions "putIdAndIsPromo flags". I'll reword it to say what the code does: selected modifiers of a promo item go out at price 0.

On the Mukafaa path, the cached id is still cleared before the remote call, and the call only happens when the id is non-null and non-empty. `EmptyApiCallback` presumably ignores the result, as the old cancel callback probably did, but I'll confirm that it doesn't swallow something the UI relied on. The unclear helpers `d_2.j` and `a_2.a` stay as they are, because their call sites aren't affected.

A test should pin down a few things. First, the module compiles. Second, the campaign-check payload is identical for a promo item and a regular item with selected and unselected modifiers: promo modifiers at 0.0, others at two decimals, and plain modifiers always present. Third, adding an upsell with a stored Mukafaa id clears the cache and issues exactly one redemption removal, and adding one without a stored id issues none. Fourth, a null or placeholder image URL resolves to the default image URL.